The navigation item model has confusing names today. The sealed base is called NavigationEntry, and one of its subclasses is called NavigationItem. Callers should see NavigationItem as the base type, with consistently named variants. Also, the custom item's description should be optional to pass, because most custom rows have none.

Right now the sealed class NavigationEntry holds three data classes: NavigationItem for text rows, SwitchItem for toggle rows, and NavigationCustomItem for composable content. Having NavigationItem as a leaf under a base with a different name is misleading. The switch variant also breaks the prefix pattern the custom one uses. I will rename the base to NavigationItem, the text row to NavigationTextItem, and the switch to NavigationSwitchItem. The prefix then reads the same across all three, and NavigationCustomItem stays as it is. Its description field gets a null default, which matches the text item. Every field and default on the other two stays the same.

This is a source-breaking rename, so every construction site and every when-branch over NavigationEntry has to be updated. That probably means the settings screens and whatever composable renders these rows. A when over the sealed type must stay exhaustive after the rename. A test should build each variant, and a custom item without a description, then confirm the renderer's when still matches each one to the right branch.